Several Robolectric ad tests each set up the same two scenarios by hand: marking a package as installed, and making wifi the active network. The steps are copied across the more-apps, fullscreen and icon ad tests. This makes the tests noisy and easy to let drift apart. Both setups should live once in the shared test support class so every test can reuse them in a single call.

Right now the tests build a PackageInfo, set its packageName and pass it to the shadow package manager's installPackage. MoreAppTest wraps this in a private install helper. FullscreenAdTest and IconAdTest write it out inline. The wifi setup is copied word for word in MoreAppTest and FullscreenAdTest: cast the connectivity service, then call setActiveNetworkInfo with ShadowNetworkInfo.newInstance for a connected TYPE_WIFI network. AdTestSupport already holds shared static helpers such as await and started, and it has a reset that clears IconAd and RequestParser state. So that is where these belong.

I'll add static install(String) and onWifi() there. Both go through RuntimeEnvironment.getApplication() instead of each test's own app field, so they need no context argument. I could promote MoreAppTest's private helper as it is, but it depends on its instance field, so the static form is cleaner. Each test file then calls the helpers and drops the imports it no longer uses: PackageInfo, and in MoreAppTest and FullscreenAdTest also NetworkInfo, ShadowNetworkInfo and ConnectivityManager, and in MoreAppTest also shadowOf. I still need to check that shadowOf and Context remain imported wherever other code in a file uses them. The current tests stay the check: they should pass unchanged with the helpers standing in for the inline setup.